Several methods in TopicDetailViewModel that check user and topic state cast the result of a blocking repository call to Boolean, even though the call already produces a Boolean. These redundant casts add noise and trigger compiler and lint warnings. The methods should read cleanly and return exactly the same values as they do now.

Five methods each call a repository method, recover errors through onErrorReturn with a suppress helper, call blockingGet, and cast the result to Boolean: checkUserBlocked, checkTopicStatus, checkUserStatus, getTopicFlag and checkTopicVote. The repository methods are blockUser, hideTopics, unblockUser, setTopicFavorite and favoriteTopic. I expect these streams are typed to Boolean, so blockingGet already returns Boolean and the casts do nothing. I will drop only the casts and keep the error handling and the blocking behaviour as they are. The SectionPopupWindow cast on createViewHolder gets the same cleanup.

Before removing the casts I need to confirm that each repository method's return type is parameterised with Boolean, and that each suppress helper returns a Boolean. If any stream is raw or uses a wider type, removing its cast will stop it compiling rather than change what it does at runtime, so the compiler is the main check. Existing tests for these methods should still pass unchanged. A useful extra test would cover both the success path and the suppressed-error path and confirm the returned values stay the same.